On PhraseSpanFormatter, the method that returns the phrase's sort key is named `getAudioText()`, and a comment has to warn that it returns no text. Its field and setter call the value a translation index. The names should match the sort key it holds, so callers stop misreading it.

Right now PhraseSpanFormatter stores an int in `translationIndex`, sets it through `setTranslationIndex`, and exposes it as `getAudioText()`. A doc comment explains that it returns the translation index, not text. PhraseEntryBuilder fills it from `table.sortKey`, so the value is really the row's sort key. CategoriesLoadTask divides it by 10000 to find the category in `lookup`. None of the three names describe that, and `getAudioText` also sounds like it belongs to AudioPhrase's audio API.

I'll rename the field, getter and setter so they all say sort key, and drop the apologetic comment, because the names will explain themselves. Changing the comment alone would keep the misleading name. Stored values and the /10000 grouping stay as they are, and phrases with no matching category still go to `noValidPhrases`. Both callers need updating. Before renaming, I still need to search for other uses of `getAudioText`, including any override or same-named method on AudioPhrase. A test should check that the builder's sort key round-trips and that phrases still group under the same categories.